The customer-info photo strip always ends with a cell for adding a store or owner photo, even on screens where the photos are only meant to be viewed. Those screens should be able to show the strip without that add cell, so users can't take new photos there.

Today RVAdapterImageDisplay reports getItemCount as imageUrls.size() + 1. The extra position is the trailing cell that adds a photo of the kind selected by isShowingStore. Nothing lets a caller suppress it, so a read-only screen still offers photo capture. I'm adding a public boolean, isDisableTakePic, next to isShowingStore, and having getItemCount add the extra position only when that flag is false. Because the trailing cell sits at index imageUrls.size(), dropping it from the count is enough to keep it from being bound. I prefer this to a separate read-only adapter, since the rest of the adapter stays exactly as it is.

The flag defaults to false, so existing callers keep the add cell. I still need to check onBindViewHolder: it should only treat position == imageUrls.size() as the add cell, so it must not fall through to that case for any other position. The screens that only display photos also need to set the flag, probably before the adapter is attached. A test should confirm the count is size + 1 when the flag is off and equals size when it is on, including an empty list with the flag on, which should give zero items.